Role data the web page submits through submitExtraData is kept, but its attribution reporting is not checked. Each submission should produce exactly the matching event: a role creation, a level update carrying the level number, and a quest, with no register event among them.

Today roleDataFromPageIsReportedAndKept sends several submitExtraData calls for role "r7" at level "3". It checks the recorded rule types, which are "3", "4" and "6", and that the UserData saved under XINXIN_REDPACKET_USERDATA has role id "r7". It asserts nothing about AppLog, so a wrong or missing attribution event, or a stray register event, would pass unnoticed. I extend the test rather than add a separate one, because the same page calls should produce both the rules and the events.

The reporting is probably asynchronous, so the test notes the AppLog event count before the calls and waits until at least three new events arrive. It takes only the new events and joins each name with its "level" param. optString returns an empty string when there is no level, so only the level event carries its number. The names are sorted because their order is not something I want to depend on. Comparing the whole list to create_gamerole, quest and update_level3 rules out a register event or duplicates among the events captured.